The invite-members screen builds its "remove members from a setlist" dependency from an opaque type, `K0_2`, pulled from `androidx.core.view`. Nobody can tell what it does, and it ties this feature to an unrelated package. The dependency should be a clearly named setlist-domain component that reports whether removal succeeded.

Right now `inviteMembersViewModel` takes the `SetlistMemberRepository` from the singleton component and wraps it in `K0_2` to get the `removeMemberInteractor` passed to `InviteMembersViewModel`. The name says nothing. The import path, `androidx.core.view`, makes no sense for a setlist operation. Readers can't see that this object removes members and returns a Boolean result. The fix is to construct a `RemoveSetlistMembersInteractor` over the same repository. It sits next to the view model in the `invitemembers` package and only forwards `setlistId` and the member list to `removeSetlistMembers`.

The factory and the view model's constructor parameter type have to change together, and both drop the `K0_2` import. Call sites that invoke `removeMemberInteractor(...)` should still compile, because the new type keeps a suspend `invoke(setlistId, members)` returning Boolean. I still need to check that the old type had the same shape. A small test should pin down that invoking the interactor delegates to the repository with the same arguments, and that it passes the repository's false result through unchanged.